When an account has no cameras, the camera list response carries no stream entry at all, and parsing it does not give the documented "no list" result; it probably fails or yields a bogus camera. Such accounts should parse cleanly to the same empty result as any other empty list.

The camera list parsing in CameraApiClient reads `details.optJSONArray("stream")`. When that is missing, it assumes a single camera sent as an object and wraps `details.optJSONObject("stream")` in a new array. For an account with no cameras there is no "stream" key. That lookup returns null, and the null goes into the array as an element, so whatever walks the array probably fails or builds a bad camera. I will put the object into the array only when it is non-null. The array then stays empty and falls through to the existing path. The comment there says an empty list comes back as null, not an empty List. I could return an empty List instead, but callers are written to check for null, so I keep that convention.

The single-object case and the real-array case stay as they are. I will also update the comment to say that no cameras means no entry. For the test, I will call `parseCameraList` on a success response whose model is an empty object, with errorCode "0". I assert that the result is null, which pins both the no-crash behaviour and the null convention. I get the client through `getInstance` with the Robolectric application. This needs new imports for `assertNull` and CameraApiClient.